The YouTube player controller still calls its presenter under the old `presenter` name. The video player presenter is now an application-backed screen model, so the controller needs to reach it the same way. Playback ending, player errors and the close button must all keep closing the screen, with no change in behaviour.

Today the controller forwards three events to `presenter`: the ENDED state from `onStateChange`, every `onError`, and clicks on `button_close`. `VideoPlayerPresenter` now has a public constructor that takes an `Application` and passes it to `ScreenModel`, instead of a protected no-arg constructor. So the base holder probably provides it as `model` now, and the old `presenter` reference probably no longer resolves. I still need to check `BaseViewHolder` to confirm the property name. The least risky fix is to rename the three call sites to `model.onVideoEnded()`, `model.onPlayerError()` and `model.onCloseClicked()`. I won't build the presenter inside the controller, because the holder owns that. I'm also dropping the unused `rootView` field, since every lookup already goes through `view`.

Event filtering stays the same. Only ENDED is forwarded, and errors go through the same router call as the video ending. A test should check that ENDED, any player error and a close click each reach the model once, and that other player states call nothing.